The stat display in the Status activity fills its text fields through verbose, repetitive string-building code. Every stat is cast to an int and wrapped in its own StringBuilder, even where the value stands alone. The result is hard to scan and easy to get wrong when a stat or format is added or changed. The code should be tidied so each field's text is built in a plain, readable way. What users see must stay exactly the same: whole-number values, "x / y" for HP and MP, "min-max" for attack and magic attack, and attack speed with two decimals.

Right now the block that updates the status screen works out str, agi, dex, vit, intel, luk, hp, mp, the attack and matk ranges, hit, crit, def, mDef and flee as doubles. It then builds each label by casting to int, passing that through String.valueOf into a new StringBuilder, sometimes appending a separator and a second int, and calling toString. For a single number the StringBuilder does nothing that String.valueOf doesn't already do. For the paired values, Java's string concatenation gives the same text with far less noise.

The plan is to call String.valueOf((int)x) directly for the single-value fields. For hpText, mpText, atkText and mAtkText I'll use concatenation such as (int)minAtk + "-" + (int)maxAtk. Each expression has to start from an int operand followed by a String, so the int is turned to text and not added numerically. That is fine here because the separator always comes between the two ints. I'm leaving the int casts exactly as they are, so values are still truncated toward zero, not rounded. aSpdText keeps its String.format("%3.2f") call, since it needs decimals and already reads cleanly. I considered switching everything to String.format for consistency, but that adds formatting rules that could change the output. Plain concatenation keeps the text the same.

Nothing else needs to change. The TextView references and the calculations around them stay the same, and setText accepts a CharSequence, so passing a String works as before. A test should fill in known stat values, including ones with fractional parts, and check that each label shows the same text as before. In particular, HP and MP should read "n / n", the attack ranges should use a hyphen with no spaces, and fractional values should be truncated.